When someone adds an event and types its place by hand (name, latitude, longitude) instead of choosing a saved one, they also pick a time zone from the place form's list. Nothing currently confirms that this choice reaches the saved place, or that daylight saving stays off unless it is ticked. A wrong zone would quietly shift every computed time for that event, so this hand-entered path needs a guarantee.

The existing tests in MyEventActivityTest cover the save button: it becomes enabled only once every required field holds good input, typed in through the type helper. None of them saves a hand-typed place and then reads back what was stored. I want one that fills in the event name, date and time, plus a place called Kolkata at 22.5726, 88.3639. It then selects "GMT+05:30" in idLocSpinnerTz, clicks idEvtButtonSave, and looks the event up in MyEventStore by name. I find the zone by walking the spinner's items and comparing getItemAtPosition, not by a fixed index, because the order of the list is not something the test should depend on.

The stored place carries two forms of the zone. getTimeZoneID should be "GMT+05:30" and getTimeZone should be "UTC+05:30", the same pair the other tests pass to PlaceStore.createPlaceWithTimeZone. Asserting both catches a save that keeps only one of them or leaves one at a default. I also check that idLocCheckBoxDST starts unchecked, so the expected offset is not disturbed by daylight saving. That needs the CheckBox import. Saving may finish off the main thread, so I wait until the activity is finishing before reading the store, rather than reading it straight after the click.